The course detail screens and related enrollment code call helpers by unclear, opaque names: a Timber logging method named `b` and a network check named `hasNetworkConnection`, with `EventBus.a().e(...)` used in other files. This makes the code hard to read and keep consistent. We want these call sites to use the standard, readable names for debug logging, network availability checks and event posting, with behaviour unchanged.

In this fragment, three call sites use hard-to-read names. The refresh listener and the offline branch of the course launch both check `EdDomainUtility.hasNetworkConnection(context)`. The enroll-status success callback logs through `Timber.b`. The logic is fine. The problem is naming: `b` says nothing about the log level, and the network helper is probably now exposed as `isNetworkAvailable`. The sibling fragments and adapter make the same switch, and the promotion fragment and the adapter also replace `EventBus.a().e(...)` with `getDefault().post(...)`. This fragment's hunks contain no EventBus calls.

I am renaming call sites only. I am not wrapping the old names in adapters, because keeping two names around just preserves the confusion. I keep the conditions exactly as they are. The offline-and-user check still gates `sessionManager.deleteRange`, and the refresh path still shows the offline snackbar and hides the indicator. The log call stays behind `EdDataConstant.isLoggingEnabled`, so it still only fires when logging is on. Note that other files check differently named flags (`IS_LOGGING_ENABLED`, `LOG_ENABLED`), which I should look at separately.

Other call sites of the old names across the project still need a sweep. Tests should confirm that going offline during a refresh still shows the snackbar and stops the spinner.